Our presenters and view models talk to the event bus through an app-specific wrapper type and log through several overlapping facades (Logger, Logger2, AppLog). The call-forwarding settings screen is one of them. This duplication makes behaviour hard to follow and means log output and event routing differ depending on which class you look at. Move the telephony settings presenter, along with the other affected classes, onto the project's shared event bus and single logging facade. Subscriptions, event handling, log tags and log messages must behave exactly as they do today.

Today TelephonySettingsPresenter receives an AppEventBus through its constructor. It registers itself in attachView and unregisters in detachView, just before calling subscriptions.clear(). Its @Subscribe method, onCallForwardingSettingChanged, runs on ThreadMode.MAIN_ORDERED, logs the RoutingForwardingEvent and then calls setUpCallRoutingAndBusyHandling. All of its logging goes through Logger with the fixed tag "TelephonySettingsPresenter". That covers the info messages for turning call forwarding off and toggling voicemail forwarding, the errorWithThrowable calls in the JSONException and JSException branches, and the two companion Action1 loggers, RoutingErrorLogger and UserErrorLogger.

The need here is consolidation, not a behaviour fix. The same codebase also has Logger2 in EditMessageVM and AppLog in ApplicationManager, and AppEventBus appears in several constructors. I want one bus type, EventBus, and one logger, AppLogger, used everywhere. That way wiring and log output stay consistent. In this file the work is a type swap on the eventBus parameter, the two import changes, and replacing every Logger call with AppLogger. Tags and message strings stay character-for-character the same, so existing log searches keep working.

The obvious alternative is to keep AppEventBus as a thin alias or adapter and only swap the logger. I don't want that, because it leaves two bus abstractions in the codebase, and the point is to get rid of the wrapper. Moving the constructor parameter to EventBus also means the dependency wiring for this presenter has to provide the shared bus. That wiring probably lives in a DI module that still needs a look.

The part I have to be careful with is the method mapping on the new type. On EventBus, subscribing is done with publish(this) and unsubscribing with dispatch(this). ApplicationManager likewise moves from post to unregister for its state event, and from isRegistered to canHandle. These names are unclear, and they don't obviously match what they do. Before relying on them, I need to confirm that publish really adds the presenter as a subscriber so the MAIN_ORDERED handler still fires, and that dispatch really removes it. If I get either one wrong, the settings screen silently stops refreshing, or a detached presenter keeps receiving events and touching a null view. The order in detachView stays the same: view is nulled, then the bus call, then subscriptions.clear(). The comment about clear() leaving the CompositeSubscription reusable still holds, so attach, detach and re-attach cycles should keep working.

The same rename has to land in the other classes that depend on these types. MobileBreakoutPresenter's attach and detach, EditMessageVM's download and error logging, and ApplicationManager's onStart registration guard and its STARTED state event all need it. So do any remaining places that construct these classes or still import AppEventBus, Logger, Logger2 or AppLog. Leaving even one old reference breaks the build, or leaves a class wired to a different bus instance.

For tests, I want a presenter test that attaches with a fake or real EventBus and delivers a RoutingForwardingEvent. It should check that setUpCallRoutingAndBusyHandling runs, and that after detachView the same event no longer reaches the presenter. A second cycle of attaching after detaching should receive events again. Where logging can be captured, the test should check that the JSONException and JSException paths still log through AppLogger with the "TelephonySettingsPresenter" tag, and still leave the loading state according to isCallForwardingEnabled().